In the refund submission screen, the loop that builds the goods payload names each goods entry `index`, which suggests a position and misleads readers. Rename it for clarity, matching the naming cleanup across the refund flow. Behaviour and the request payload must stay exactly the same.

In `requestCommitRefund`, the code walks `orderDetailBean?.goods_list` and builds one `JsonObject` per entry with `order_goods_id` and `refund_num`. The loop variable is called `index`, but it holds a goods element, not a position. Someone reading `index.order_goods_id` could easily think a lookup by position is going on. The related refund screens are getting the same treatment, with `i` becoming `goods` and `b`/`s` becoming `success`/`msg`. Calling this variable `goods` keeps the naming consistent across the flow.

This is a pure rename inside a local scope, so nothing outside the loop has to change. The payload keys and values stay as they are. Unlike the selection screen, this loop does no refund_num fallback, and I am not adding one. A test would still be worthwhile: it should pin that the JSON sent for a known goods list has the same `order_goods_id` and `refund_num` pairs as before.